The device card content in the Bluetooth scan screen still points at helpers with opaque names: an unclear `n0_2` callback factory in the ads launcher package, and a device address holder kept under a `devices` package. Readers cannot tell what these do. The card should use clearly named, consistently placed helpers and keep its click and back-icon behaviour exactly as it is.

Today `DeviceCardContent` builds the icon button's click callback lazily. It reads the remembered value, and only when `changedAction` is true or nothing has been remembered yet does it call `n0_2.g(actionCallback, 0, composer2)`. The result is cast to `Function0` and passed to `IconButton` with a size of 50 and the back icon composable. The name `n0_2.g` says nothing about its job, which is wrapping a callback. `DeviceAddressHolder` is imported from a `devices` package. Other files in the same effort are replacing opaque references with readable ones, for example material3 `DropdownMenuItem` and `ExposedDropdownMenuBoxScope`.

I'll point this file at `ads.launcher.CallbackWrappers.wrap` and `model.DeviceAddressHolder`. The arguments, the remember condition and the surrounding composer calls stay the same, so only the resolved symbols change. The helper and the holder have to be moved or renamed in their own files, and every other caller of the old names needs a look. A check should confirm that the callback is still recreated only when the action changes or nothing was remembered, and that tapping the button still invokes `actionCallback`.